When a window is rendered while a layout is still pending, for example a list whose adapter has just changed, the captured frame shows stale content. A real device lays out before drawing. Rendered frames should do the same, so screenshots match what users would see.

Right now `draw(View root, Canvas canvas)` only stamps `mDrawingTime` on the root's attach info with the looper clock's `SystemClock.uptimeMillis()` and then draws. Nothing runs the traversal that would normally measure and lay out the hierarchy before a frame. So when a view has called `requestLayout`, such as a list whose adapter changed, the draw reuses the old child positions and the new items are missing or misplaced. I'd rather not rely on some looper-driven traversal that may or may not have run before capture. Instead I do the pending layout right inside `draw`, which is the single place every frame goes through.

When `isLayoutRequested()` is true, I measure the root with EXACTLY specs at its current width and height and lay it out at (0, 0). That keeps the window's size and only refreshes its contents. I skip this when the width is 0, because a root that has never been sized would collapse to nothing. A test should change a list adapter, draw without pumping the looper, and check that the new items appear.